The colour palette case in ScreenFactory builds its list through a project-local ListFactory.of helper. The wider codebase is moving to the standard Kotlin runtime and AndroidX helpers. This call should use the standard Kotlin list builder so the helper can go and the file matches that convention.

Case 16 of ScreenFactory.invoke returns a palette of 26 colours, which are 13 values listed twice in the same order, so entry i equals entry i+13. It wraps them in ListFactory.of with an Integer array. Other classes are dropping their local wrappers for the real library calls: CollectionHelpers.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the custom MutableValue and BooleanState holders become ObservableField and ObservableBoolean. This call is one more such wrapper. I use kotlin.collections.CollectionsKt.listOf on the same array rather than writing a new Java list, because it keeps the construction in the same style as the rest of the migration.

The colours are still parsed on every invoke(), and I leave that alone. The order and duplication must stay intact, and callers may depend on the list being read-only. Any remaining users of ListFactory still need a look before it is removed. A test should check that the list has 26 entries, that entries i and i+13 match, and that the first entry is #4FC3F7.